HandicapView and RowLayout read their custom XML attributes by hard-coded numeric positions in the styled-attribute array. Those numbers are opaque, so no one can tell which attribute each read refers to. They also depend on how the attribute arrays happen to be laid out, so adding, removing or reordering an attribute can quietly send a value to the wrong property. Each attribute should be read by the name it is declared under, so that XML styling reaches the intended property and stays correct as the attribute sets change.

Right now the HandicapView constructor gets a TypedArray for the HandicapViewMember styleable and pulls every property out by a bare index. rowHeight uses 13, textSize uses 18, padding uses 9, columnSpacing uses 0, and so on up to textScale at 21. Both textSize and dateTextSize fall back to an sp value converted with TypedValue.applyDimension. RowLayout does the same thing with indices 0 and 1 for its horizontal and vertical spacing. Each read depends on the position being right, and nothing in the source connects a number to an attribute name.

That is the real problem. The positions come from the generated styleable arrays, and those arrays are rebuilt whenever the declared attributes change. If someone adds or reorders an hvm attribute, every literal after the change point can start reading a different attribute. The compiler does not complain, and the lookup does not fail at runtime. It just returns a colour where a dimension was expected, or falls back to the default. Reviewers also cannot check the current mapping by eye.

The fix is to use the generated R.styleable constants, such as HandicapViewMember_hvmRowHeight and rowLayout_rowHorizontalSpacing. The build keeps these in step with the attribute declarations, so each read follows its attribute automatically. I am not adding a local table of named int constants. It would make the code look tidier but would still be a second copy of the layout, able to drift in the same way. Collecting the values into a separate config object is also out of scope, because the goal is only to make the existing reads trustworthy.

Translating each number means matching it to the attribute it currently resolves to. One case stands out: emptyTextSize reads the same position as gridStrokeWidth, and the name for that position is hvmGridStrokeWidth. Written by name, the overlap becomes obvious. Whether the empty-state text size should have an attribute of its own still needs a look. I will raise that separately rather than quietly change what styling reaches emptyTextSize here. Defaults and fallbacks stay exactly as they are, including the sp conversions and the try/finally that recycles the array.

In RowLayout only the two index arguments change. The 10dp default margin stays, and so does the rule that zeroes verticalSpacing below density 2 whatever the attribute says. Any other place in the project that calls obtainStyledAttributes with literal indices probably has the same weakness and should be checked, but I will not claim there are more without looking.

A test should inflate each view with every custom attribute set to a distinct, recognisable value, then assert that each field got its own value. For example, hvmTopPadding should end up in topPadding and hvmBottomPadding in bottomPadding, and hvmTextScale should come through as a float. A second case with no attributes set should confirm the defaults, including the sp-derived textSize and dateTextSize. For RowLayout, the test should cover density at or above 2, where the vertical spacing attribute is honoured, and below 2, where it is forced to zero.